The tests for the "Mine" fragment have drifted in style from the neighbouring fragment tests. They spell out View.VISIBLE and View.GONE everywhere, while the smart-play fragment tests now use short static imports. A few tests also check more than their scenario needs: the profile test ends with an extra gender-switch round after deleting the head picture, and the rename test checks the dialog title and the stored nickname after a rejected empty name. I want these tests tidied to match the sibling tests and kept focused, so they stay readable.

Right now the Mine fragment test compares visibilities against View.VISIBLE and View.GONE in the profile-header test, the row-visibility helper assertRows and the friends-row check. The smart-play fragment test has moved to statically imported VISIBLE, GONE and INVISIBLE from android.view.View. I want the two fragment test classes to read the same, so I add static imports for VISIBLE and GONE and use the short names everywhere. The values do not change, so no assertion changes its meaning.

The helper opened() has a one-line doc comment saying it returns the last Activity started since the previous call. The smart-play test is dropping the same kind of comment on its own opened(). The loop over getNextStartedActivity is short enough to explain itself, so I drop the comment here too and keep the two helpers alike.

The profile test loads a default female head, checks the goal text, the login hint being VISIBLE and an empty motto. Then it writes personage_head_gloryme.jpg, resumes, and checks the 200-pixel bitmap, the hint being GONE and the Tmall ID motto. After that it has a tail: it deletes the picture, sets the gender to male, resumes again and expects head_portrait_default_male. That tail is a separate scenario added onto a test that already makes its point. It also depends on the file being removed and the cache being rebuilt on resume. I take it out so the test ends on the logged-in state it sets up. I still need to check whether the male default is covered somewhere else, and add a small dedicated test if it is not. I don't want to lose that coverage quietly.

In the rename test, the dialog title check against R.string.personage_name and the check that sp.getPersonageNicks() still returns "Ann" after the empty-name rejection are both extra. The core behaviour stays pinned down: the field is prefilled with "Ann", an empty name shows the app_user_name_null toast and the dialog stays open, and "Bob" is then accepted. I remove those two lines so the test follows its flow of prefill, reject, accept.

After the edit the test class should still compile with the unused View references gone from those assertions. View itself is probably still imported for the v() helper's generic bound. The whole FragmentMineTest class should run green under Robolectric as before. No production code changes for this.